On the save-level screen, touching the slider and lifting the finger without moving it saves level 0, which is not the level the slider shows. Releasing the slider should always save the level that matches the thumb's current position.

The listener keeps a field, progress, that starts at 0 and changes only when onProgressChanged runs. onStopTrackingTouch passes that field to AppSettings.setSaveLevel. The slider is preset with setProgress(2), and that call probably happens before the listener is attached, so the field stays 0. A tap that ends without dragging then stores 0 instead of the level on screen. I could seed the field from the preset value, but that keeps two copies of the state that can drift apart. Reading the seek bar directly at release is simpler. I will save seekBar.getProgress() + 1, because the level is one more than the raw position. I still need to check that onProgressChanged uses the same +1 mapping for what it displays, so the saved level matches the shown one. I will also update the field's comment so it no longer says a still touch stores 0.

Edge cases: at raw position 0 the saved level should be 1, and at the maximum it should be max + 1. A drag that ends where it started should save the same value as a plain tap. A test should pin down that a touch and release with no movement, right after setup, saves the level for raw position 2 rather than 0. It should also check that after a real drag the saved level equals the displayed one.